The FSWomenDial config activity no longer compiles against the current renderer API. Saving a face still asks WomenDialRenderer for a preview render, and the background-image handler still sets the old mode field. Update the activity to use the renderer's current members so that saving a face with its circular thumbnail works again, and so does toggling background image mode.

The save path builds a Face from the config JSON, the package name, the config class name, and a PNG thumbnail. The thumbnail comes from BitmapUtils.makeCircular applied to WomenDialRenderer's renderPreview(false). The background provider handler turns backgroundImageMode on or off. Only when it turns the mode on does it save WomenDialSettings and call notifyComplicationChanged(1). The renderer's members are now named differently: the screenshot call is captureScreenshot, as QuailHero3Face already uses it, and the flag is isBackgroundImageMode. The activity has to follow those names.

I keep the toPngBytes(makeCircular(...)) wrapping. The Quail Hero 3 activity is moving to that same form, so every face saves its thumbnail the same way. I pass false to captureScreenshot because false was the argument renderPreview got before. The Quail activity passes true, but I don't assume the two calls mean the same thing. I leave the mode logic alone: a null provider still only clears the flag, and nothing is saved. A test should check that saving yields a Face whose thumbnail is a non-empty PNG. It should also check that choosing a background provider sets isBackgroundImageMode and refreshes entry 1, and that clearing the provider sets the flag back to false.